The RAID migration code leaves JDBC result sets, and in one place the statement too, open once it finishes reading. This happens on both the success path and the exception path. Over a long migration this leaks database cursors and connections' resources. They should always be released when each query block ends.

In RaidMigrate, each query block catches SQLException and prints the trace through Convert.DisplayStackTrace. Neither block ever closes what it opened. In the first block the ResultSet rs is left open. In the second block both rs and the Statement stmt stay open. Whether the query succeeds or throws, those JDBC objects hang around until garbage collection, and that can exhaust cursors on the server.

I'll add a finally clause to each try. It closes rs in the first block, and rs then stmt in the second, each guarded by a null check, since the exception may come before they are assigned. close() can itself throw SQLException, so I wrap it in its own try/catch and report it the same way as the existing handlers instead of letting it escape. That keeps the method's behaviour unchanged apart from the cleanup. The first block doesn't close a statement here. Whether one exists there and needs closing is worth a look. A test should confirm that the result set and statement are closed after both normal completion and a thrown SQLException.